Completing an approval node's task without choosing a decision (for example, calling complete on the task service with no variables) does not go through cleanly today, so the process instance never ends. Plain user tasks already handle this by taking their first decision. An approval task given no decision should simply be completed, without a comment, and its execution should carry on to the end of the process.

Right now CompleteTaskCmd fills in auditNumber with the first decision option only for a UserTask that is not an AuditTask. For an AuditTask with decision options and no auditNumber, it still calls addComment with variables that carry no decision. The comment of a node with decisions needs one, so this is most likely where the completion breaks and the instance stays open. I don't want to pick a decision for approval nodes: choosing "approve" on someone's behalf would be a real decision. So the approval task should be completed without writing a comment at all.

I'll compute one undecided condition: auditNumber is missing, the node is a UserTask, and it has decision options. This probably covers AuditTask as a subclass, which the old check also assumed. I'll keep the first-decision default for non-audit nodes, and skip addComment only when the task is undecided and the node is an AuditTask. Decided tasks and nodes without decisions still get their comment, and CompleteTask runs in every case. The class comment should say this too. A test should deploy an AuditTask model with one decision option, complete its task with null variables, and assert that the historic process instance has an end time.